The helper in UnitTable that decides what value to pass as the starting state when a unit's sprite is loaded is named like a yes/no question ("is flagged type"), but it returns a byte. That value goes straight into the sprite loader as the initial state. The name misleads anyone reading the sprite setup code into thinking a boolean test happens there. I want it renamed so the name says what it actually supplies: the default state for a given unit type. Sprite loading must behave exactly as it does now.

Right now UnitTable has a static helper, isFlaggedType(byte type), declared to return a byte. Inside, it starts from a local boolean ret = false and switches on the type. Its result is passed as the fifth argument of SpriteConfig.load in every sprite setup path here: the two branches of the type/index/flag loader, the two branches of the loader that uses (byte) 1 for index and face, and the two branches of the id/action/face loader. In each of these methods, when rt has no entries or no match is found, it falls back to this call. So the value acts as the sprite's default starting state, and the "is…" name makes those call sites read as if a flag check is being passed through.

I'm renaming it to defaultState, leaving its signature and body alone. A larger rework, such as making it return a boolean or replacing the switch with a lookup table, would change what SpriteConfig.load receives. It would also mean checking how load interprets that byte, which this cleanup does not need. The local boolean inside the method is odd next to a byte return type, but that is outside the goal and I'm not touching it. All six call sites in UnitTable get the new name.

The method is package-private, so other classes in the same package may call it by its old name. I need to search the project and update every reference, or the build breaks. Reflection or string lookups of the name are unlikely, but worth a quick grep. Since behaviour shouldn't change, the useful test is a regression check: for a range of unit types, defaultState returns the same byte the old method did, and sprites loaded through each fallback path get the same state argument as before.